The note screens and the sync code pass bare numbers around for three different ideas: whether a note has a new-message marker (1 or 0), what the client did to a note locally (1, 2 or 3), and which sync job to run (1, 2 or 3). Readers have to rely on comments to know that 3 means "delete" in one place and "delete job" in another. I want these call sites to use named values instead, so the intent is readable and the meanings cannot drift. Behaviour, stored data and the sync protocol must stay exactly as they are.

Today the main note list activity compares and assigns raw integers in several places. When the list is touched or an item is clicked, it checks `getMsg_status()==1` and resets it to 0 before calling `updateNote`. When it starts syncing, it inspects `getClient_status()`: 1 starts a `SynJob` of type 1, 2 starts type 2 if `getServer_key_id() != 0` and type 1 otherwise, and anything else starts type 3. The `onCompleted` callback branches on type 1, 3 and 2, although every branch does the same `updateNote` call. Deletion sets client status 3 and queues the bean with `addToSynQueue(bean, 3)`. The numbers overlap across three vocabularies, which is the real problem: nothing in the code says whether a given 3 is a client status or a job type.

I plan to replace each literal with a named constant from the class that owns the meaning. Message-marker values belong on `Diary` as `DIARY_MSG_NEW` and `DIARY_MSG_OLD`. Local edit states belong on `Diary` as `CLIENT_STATUS_ADD`, `CLIENT_STATUS_MODIFY` and `CLIENT_STATUS_DELETE`. Sync job kinds belong on `SynService` as `NOTE_ADD`, `NOTE_UPDATE` and `NOTE_DELETE`, because that is where jobs are interpreted. Keeping client status and job type as separate constants matters even though their numbers currently coincide. The modify-without-server-id branch maps a modify status to an add job, so the two are different concepts. One shared set of constants would hide that. I also considered collapsing the three identical branches in `onCompleted`, but that changes structure rather than naming, so I keep the branches and only rename the conditions.

Edge cases are about values, not logic. These integers are persisted in the notes database and probably sent to the server, so each constant must equal the literal it replaces: message new 1 and old 0, client add/modify/delete 1/2/3, job add/update/delete 1/2/3. If `Diary` or `SynService` does not already declare these, I add them with exactly those values. The catch-all `else` in the sync dispatch still sends every unrecognised client status to a delete job, and I leave that as it is. The explanatory comments above the dispatch still speak in numbers; they stay accurate as long as the values are unchanged.

The same literals appear in the other note screens, and they need the same treatment so the vocabulary is consistent. The detail screen sets client status 3 and queues a delete, so it needs `SynService` imported. The modify screen sets status 2, the add screen sets status 1, and the list adapter shows the new-message marker only for status 1. I still need to check whether this activity already imports `SynService`, and whether `SynService` itself compares job types against bare numbers internally, which would ideally use the same constants.

A test should pin the numeric values of every constant to the literals above, since a mistake there silently corrupts stored rows or sync requests. Beyond that, it should check that dispatch from a note with client status modify and server key 0 produces an add job, and with a non-zero key an update job. It should also check that clicking a note with the new-message status clears it to the old status and persists it.